Primary action buttons across the app still use the old dark green accent. The payment details confirm button is one of them. The brand's primary colour is now blue. These buttons and the related accents should use the blue primary colour so the app looks consistent and on-brand.

Right now PaymentDetailsSection fills its full-width confirm button with greenDark through ButtonDefaults.buttonColors. The same greenDark is hard-coded in many other places. It is the fallback container colour in StateButton. It fills the selected SelectButton. It is the selected border in OutlinedButton. It is used in the promo-code row, its progress indicator and its apply text, and in the QR sheet, marketplace search and pending-payment buttons. Because each call site imports greenDark by name, the rebrand has to touch every one of them.

One option is to redefine greenDark as blue. I won't do that, because the name would then lie, and anything that really needs green would change too. Instead I swap the import and each use to bluePrimary. Other colours like greenMint, mintMid, skyPale and the grey shades stay as they are. Alpha-tinted uses such as the 0.25f container should follow, and comments naming the colour need updating. Screenshot tests should pin the blue container.